Rotating and moving a picture-in-picture overlay with two fingers misbehaves in two ways. After a two-finger gesture ends, leftover translation and rotation carry into the next touch. Snapping to the nearest 90° also goes the wrong way in some cases. Each gesture should start fresh, and snapping should always land on the nearest right angle.

When a two-finger gesture ends with ACTION_UP, PipTransformView clears mIsTwoFingerEvent and calls onTouchUp. It leaves mNeedTranslateX, mNeedTranslateY and mTotalRotationAngle at the values from that gesture. The next gesture then starts from stale offsets and stale total rotation. I'll zero those three fields in that ACTION_UP branch, before onTouchUp runs, so every new gesture begins from a clean baseline.

The snapping branch runs when the magnitude of needCalAngle is within ROTATION_ADSORB_DISTANCE of RIGHT_ANGLE. It picks a direction by checking the sign of boxRotationAngle, the step for this move. But the correction depends on whether the running angle sits near +90 or near −90. A small step opposite in sign to the total picks the wrong formula and snaps toward the wrong target. Testing the sign of needCalAngle instead matches the comment's example: total −70, step −15 gives −85, and the step becomes −20 so the total lands at −90. A test should cover a positive step while the total is near −90, and the reverse, and check that the total ends exactly on ±90.